AutoResizeText takes its starting text size through a parameter named defaultSize, while Compose's own Text calls it fontSize. Callers that swap between the two have to rename the argument. The starting size should be passed as fontSize, so AutoResizeText reads like a normal Text call.

Right now AutoResizeText seeds its remembered fontSizeValue from defaultSize.value. Because that value is held in remember, it carries across recompositions and does not go back to the starting size when the text changes. The behaviour is fine. Only the name clashes with the usual Compose convention. I rename the parameter to fontSize, keep the 16.sp default, and update the comment that mentions it. I leave the resizing logic alone.

One catch is the local val fontSize = fontSizeValue.sp further down. It now shadows the parameter. The remember initializer runs before that local is declared, so it still reads the parameter. After that point, fontSize means the computed size, which is what the rest of the body wants. I accept the shadowing warning rather than renaming the local and touching every use below it.

Any caller that passes defaultSize = by name will stop compiling, so I need to look for those call sites and update them. A test should check two things: the first draw uses the passed fontSize, and changing the text does not reset the size to it.